The wallet user-details activity no longer compiles against the current wallet SDK. The SDK entry point has been renamed from ZWalletKit to ZWalletSdk, and the ZWalletAPIData payload now takes its action under actionItemData instead of action. The OTP-verified result handling needs to build again with its behaviour unchanged. That means the instance check, the wallet-linking event on the bus, direct handling of the success action otherwise, and finishing the activity in both branches.

When OTP verification returns RESULT_OK with an OTP_VERIFIED_RESPONSE extra, this activity first asserts that ZWalletKit.instance is non-null, so it throws before any JSON is parsed. It then parses the extra into ZWalletOtpVerifyResponseContainer and reads successAction and flowType. For "wallet_linking_flow" it posts PAYMENT_ACTIVITY_FINISHED with ZWalletAPIData(action = successAction). For any other flow it hands the action to ZWalletUtil.handleActionItem. Both references have gone stale: the SDK object is now ZWalletSdk, and the data class parameter is named actionItemData. Other call sites are being moved to the newer names in the same sweep, such as the dashboard observer calling performAction and the auto-pay view model exposing properties.

I keep the fix to a straight rename. I keep the bare `instance!!` expression as it is, because dropping it would change when a missing SDK instance fails. I also keep the ordering against parsing and the comment that documents it, with the new name in the comment. The named argument has to become actionItemData, not a positional argument, so the payload field stays unambiguous. Whoever consumes PAYMENT_ACTIVITY_FINISHED probably already reads actionItemData; that still needs a look. A test should pin three things. In the linking flow, the posted event carries the success action in actionItemData. In other flows, handleActionItem receives the action. A null ZWalletSdk instance still throws before parsing.